The verification-code screen of the login flow cannot reach the backend for what it needs. There is no Retrofit call for resending an SMS code, for checking a code for a password or Facebook login, for confirming a LINE code, for the OTP express verification with notification consent, for finishing an express member login, or for updating a member's cell phone. The screen's code is moving to a coroutine repository and presenter, and that layer needs these login endpoints typed and available in the login API service, each returning a response type the caller can read.

Today the login API service declares third-party and register or reset-password requests, such as createThirdpartyMemberRegisterRequest. It has no declarations for the code-verification endpoints under "login/". The new LoginChecksumRepository calls TorlaNixApiClient.sendVerifyCode2, verifyCode2, confirmLineVerifyCode2, expressVerify2, finishExpressMemberLogin2 and updateMemberCellPhone2. Each of those delegates to getLoginApiService(), so the interface has to declare the matching methods or nothing compiles.

I'm following the interface's existing style: @GET with @Query parameters, returning Flowable, so the client wrapper can compose ObservableUtils.flowableTransformer() like its neighbours and the repository can call awaitFirst. sendVerifyCode, verifyCode and updateMemberCellPhone return the existing LoginReturnCode. The other three return small new models: ExpressVerifyResponse, FinishExpressMemberLoginResponse and LoginLineConfirmCodeResult. They are needed because callers read data.accessToken, data.memberCode and isSync/isRunOut. I could have used suspend functions directly in Retrofit, but the client layer and every other method here are Flowable-based, so I'm keeping one style.

Parameter types matter. expressVerify takes isAllNotifyAgree as a primitive boolean, while isEnableAppPush, isEnableEmail and isEnableSms are nullable Boolean. Retrofit omits a null @Query, so an unset preference is left off the request rather than sent as false. finishExpressMemberLogin receives a possibly-null accessToken from Kotlin, and that likewise drops the query parameter. shopId stays int where the other calls here already pass it that way. The query names (smsType, captchaToken, verifyType, loginType, token, cvsId, clientKey, memberCode) have to match the backend exactly. I should check them against the server contract, since a typo only shows up at runtime.

The imports of the three new model classes go in here and in TorlaNixApiClient. A test should use a mock web server to check each method's path and query string, especially that null Booleans are omitted. It should also check that the response bodies deserialize into the new models with nullable data.